On the FranceConnect unlock error report, the detail screen that compares the two identities is broken. Birth dates show as raw values, while gender values are run through the identity date formatter, so the wrong attribute gets formatted. The screen also imports the wrong `Space` and `Illustration`. It hands the generic report screen arguments that no longer fit, and confirming the email does not lead to the unlock flow's own email step. Users should see formatted birth dates and unchanged gender values. Confirming the email should stay within the unlock session, and sending or closing the report should do what the unlock flow expects.

Today `ReportDetailKtReportDetail1Expandable` runs `formattedIdentityDate()` on an item's first and second values only when the item type is `Gender`. That is plainly the wrong type. The formatter belongs on `BirthDate`, and gender and every other type should keep their raw value. The comment above that branch repeats the mistake, so I'll correct it as well. The screen function itself calls `GenericReportScreen(null, report, { navigate(it) }, { goBack() })`. That passes a leading null and a bare navigate lambda, which no longer match how the unlock flow's caller uses the generic screen. It also imports `Space` from `kotlin.math` and `Illustration` from `com.mivero.idutils`. Neither is the project's composable. The real ones live in `core.ui.components`, and I also need the error package's `Routes` and `GenericReportScreen`.

I considered keeping the generic `navigate(it)` pass-through, but that lets whatever the generic screen emits decide the destination. I'd rather it go explicitly to `Routes.Email(it)` so the email is confirmed under the unlock's session. Sending and closing differ per caller, so I'll take them as `onSend` and `onClose` parameters instead of hard-coding `goBack()`. The `RequestError` screen in `UnlockScreen` owns the sent state and the cancel path. Since only the unlock flow should call this screen, I'll make it `internal`.

The call site in `UnlockScreen` has to pass the report plus the two callbacks. That change is happening alongside this one, so I need to check that the argument order and names line up with the new signature. I should also check that `Routes.Email` takes the value the confirm callback gives.

A test should pin down three things:
- A `BirthDate` item renders both values through the identity date formatter.
- A `Gender` item renders them unchanged.
- A missing source still shows an empty name instead of hiding the row.

It should also check that confirming the email pushes the error package's email route, and that send and close invoke the supplied callbacks.